The About, Agreement and update message screens each create a MessageScreen with the bare numbers 8 and 7 as the last two arguments. Nobody reading these calls can tell that they pick a font size and style, or which size and style they mean. That makes the screens' look hard to understand and risky to change. The calls should say in the source that the text is small, bold, italic and underlined. What users see on these screens must not change, in either language.

Every MessageScreen built from the menu listener passes 8 and 7 as its final two constructor arguments. That covers the English and Russian DropMe "about" text and the English and Russian license agreement. The update screen in EnglishUpdateTask does the same. These are presumably the font size and font style the screen uses to draw its body text. Before I touch anything I still need to look at the MessageScreen constructor to confirm the parameter order, meaning that the first of the two is the size and the second the style. Nothing at the call sites says what the numbers are. Someone wanting to make the text larger or drop the underline would have to look elsewhere to work out the encoding.

The cause is plain: the values are spelled as raw integers, not as the names the platform already gives them. In MIDP, javax.microedition.lcdui.Font defines the size and style constants. Font.SIZE_SMALL is 8. The style flags are bit values, with STYLE_BOLD at 1, STYLE_ITALIC at 2 and STYLE_UNDERLINED at 4, so OR-ing all three gives 7. Writing Font.SIZE_SMALL and Font.STYLE_BOLD | Font.STYLE_ITALIC | Font.STYLE_UNDERLINED should therefore produce exactly the same integers. The rendered screens should stay as they are now.

I considered adding a pair of named constants, for example a shared "message font" size and style in CyveTiaMidlet or in MessageScreen itself. That would remove the repetition across five call sites. But it adds a new name that is no clearer than the platform's own, and it hides the actual choice one level further away. The Font constants are standard and already documented. Using them directly at each call keeps each screen's intent visible where the screen is built. It also leaves room for one screen to differ later without a new constant. The repeated expression is a little long, but it reads well. A shared default could still be introduced later if the styles ever need to change together.

This needs an import of javax.microedition.lcdui.Font in this listener and in the update task file. Both currently import only other lcdui, io or ui classes. The other arguments stay as they are: the display, the listener, the null parameters, the optional logo for the Russian about screen, the titles and the long text literals. So do the surrounding addCommand, setCommandListener and setCurrent calls. I should also search the project for any other MessageScreen construction that still passes 8 and 7, so that no stray site keeps the bare numbers.

There is one edge case. If MessageScreen does something other than hand these two values to Font.getFont, the meaning of 7 might not be a style bitmask, for example an index into its own table. In that case the substitution would still compile and give the same numbers, but the names would mislead. That is another reason to read how MessageScreen uses its last two parameters before settling on this. If it does pass them to Font.getFont, the face it pairs with them is unchanged by this work.

For testing, the main thing to pin down is that behaviour is unchanged. The size argument must still equal 8 and the style argument 7 at every site. Each of the four menu screens and the update screen, in both languages where applicable, should open with small, bold, italic, underlined text as before. The back command and listener wiring should still work. A simple assertion that Font.SIZE_SMALL == 8 and that the OR of the three style flags == 7 would guard the equivalence.